The fragments in this package expose single-letter wrapper methods such as h(), o(), w(), J(), y() and c() that only forward to the standard Fragment accessors. Helper classes like the license-activation click listener call these wrappers instead of the real framework methods, so readers have to look up what each letter means. We want the fragments and their listener classes to call the ordinary Fragment API directly, and the wrappers to go away. Behaviour must stay exactly as it is, including touch blocking while the activation dialog opens, the 500 ms tap guard, and the Bluetooth/GPS check.

Right now the click listener reaches into its fragment through h() for the activity and its window, o() for the dialog context, and w() for the fragment manager. In the fragments these are one-line forwards: h() returns getActivity(), o() returns getContext(), w() returns getFragmentManager(). So each call can be replaced with the real accessor without changing what the code does. The listener sets FLAG_NOT_TOUCHABLE on the activity window. It clears the flag again when it drops a tap that comes within 500 ms of the last dialog open. Otherwise it clears the flag in a Handler post on the main looper after the dialog is shown. In the activated branch it either pops the back stack or shows a KAlertDialog with the error strings. All of that stays the same. Only the receiver expressions change.

I'm removing the wrappers from AdminMenuFragment, FaceEnrolFragment and ScannerFragment rather than keeping them as deprecated aliases. Once nothing calls them they only add noise, and deleting them lets the compiler find every remaining caller. That is also why this listener has to change in the same step: it calls h(), o() and w() on the fragment, so it would stop compiling. Other listener classes in the package probably use the same wrappers, including J(), y(), c(), T() and I0(). They all need a look and the same substitution.

There are no new edge cases, because getActivity() and getContext() can return null exactly as before. I'm not adding null checks here, since that would be a behaviour change and goes beyond this cleanup. A check should confirm that the project builds with the wrappers gone. A manual pass should confirm that a double tap within 500 ms still leaves the window touchable, and that the dialog still opens and lifts the touch block.